The selection and subscription list adapters detect video articles by comparing `getDoc_type()` against a bare `9`. That magic number hides what it means and can drift from other places that check document types. The video check should read as a named document type, with the same behavior as today.

Right now `SelectionAdapter` handles clicks by parsing `isVertical` from the video URL. It then checks `articleBean.getDoc_type() == 9`, and if `getList_style() == 2` and `isVertical` is "1" it plays the vertical video and returns early. `MySubscriptionAdapter` makes the same check with the literal 9 in one combined condition. The only hint that 9 means "video" is a Chinese comment and a nearby comment. I want both adapters to compare against `DocType.VIDEO` from `cn.torvavel.news.biz.core.model.type` so the meaning sits in the code.

This only holds if `DocType.VIDEO` equals 9 and is an int constant compatible with `getDoc_type()`. I still need to confirm that in `DocType`. I'm not changing the branching, the list_style check or the isVertical check. Other call sites that still compare doc_type to 9 probably exist and need a search. A test should pin that an article with doc_type 9, list_style 2 and isVertical=1 still takes the vertical-video path, and that other doc types do not.